Two faults in screenshot saving need fixing. If writing the PNG fails partway, the output stream to the content URI is never closed and stays open. The 3×3 pixel smoothing also gives wrong colours: the centre pixel is added to the sums but not to the count, so averaged pixels come out biased.

When the task saves the cropped bitmap, it opens an OutputStream from the ContentResolver for mUri and then calls compress, flush and close in order. If compress or flush throws, close is skipped, and the stream and the URI it writes to stay open. I will wrap compress and flush in a try block and close in a finally. That keeps the existing flow and the later read of the file size from mImageFilePath unchanged. I am not adding a catch, because the caller's existing error handling should still see the failure.

The averaging helper starts its R, G, B and A sums from the centre pixel. Its loop skips the centre and visits the eight neighbours. The comment says out-of-bounds neighbours still count in num, but num starts at 0, so the centre is never counted. The divisor is one short, and the average probably comes out inflated. Starting num at 1 fixes the count, and I will update the comment to say why. A test should check that a uniform block averages to that same colour, including at an edge, and that a compress failure still closes the stream.